When a notification goes to a list of users and one user's receiver can't be resolved, the engine still tries to email that entry. Mail should only go out when the receiver was actually set. The alert note and push should still work as before.

In the per-user loop, each entry is parsed to an int and handed to email.setReceiver, and its return value is thrown away. The code then sets the subject and message. If MailEnabled is true it calls sendMessage, if ADNoteEnabled it calls sendAlert, and if GCMEnabled it calls GCM.send. setReceiver returns a boolean, probably false when the user can't be found or has no address. So today a failed lookup still leads to sendMessage. That likely sends to a stale receiver left over from the previous loop iteration, or to none at all.

I'll keep setReceiver's result and make mail depend on both MailEnabled and that result. The existing comment says a failed setReceiver should still let the note be written, so sendAlert keeps only its own flag, and GCM stays unchanged. I'm not adding a continue, because that would also skip the note and the push. A test should give a receiver that fails to resolve with mail and notes both enabled, and check that no mail is sent while the alert is still written.